In the Style37 external ad item, recycled views carry over state from earlier binds. An image hidden because one ad had no URL stays hidden when a later ad does have one. A download-button animation started for one ad keeps running on an ad that shouldn't animate. Each bind should reflect only the current ad.

When urls is null, empty or has an empty first entry, the bind hides imageView with View.GONE. When a usable URL exists, it only calls displayImage and never sets the view visible. Since these items are probably recycled, a view hidden for one ad stays hidden for the next. The download button has the same one-sided logic: when the condition holds, it posts setShowButtonAnimate on ppsRoot for pps_download_btn. Otherwise it does nothing, so an animation that is already running carries over. The fix is to make both branches explicit. I set View.VISIBLE before displayImage, and in the else branch I post clearButtonAnimate on ppsRoot.

Posting the clear call matches how the start call is posted, so the two run in order on the view's queue. Style34 and Style36 have the same flaw and get the same treatment. Tests should rebind one view from an ad without an image to an ad with one and check that the image shows. They should also rebind from an animating ad to a non-animating one and check that the animation stops.